The video view in this Android code misbehaves in a few lifecycle and error cases. When the data source cannot be set, the error is only printed and playback setup carries on with a broken player. After stop(), the released player object is still held and could be used again. A leftover "stopped by background" mark can wrongly restart playback after the user stops it. Failures should be reported through the error listener, and an explicit stop should not lead to a later resume.

Right now, when player.setDataSource throws an IOException, the code prints the stack trace and keeps going. It sets the user agent, attaches the display and carries on preparing a player that has no valid source, and the caller never learns what happened. I'll report it through errorListener.onError, passing MediaPlayer.MEDIA_ERROR_UNKNOWN and no MediaPlayer, then return early. Listeners that expect a non-null player probably need a look. Separately, stop() calls player.release() but keeps the reference. Nulling it makes the existing null guards do their job and stops a released player from being reused.

The background flag is the subtle part. The Back branch sets stoppedByBackground before calling stop() because stop() clears playRequested. A user-initiated stop() never resets the flag, so a stale true can survive and probably restart playback on foreground. I'll make stop() clear stoppedByBackground, and have the Back branch set it after stop() returns, updating the comment to match. Tests should cover three things: an explicit stop after a background stop leaves no pending resume, a background stop still resumes on foreground, and a bad URL fires onError without reaching setDisplay.